Tapping someone in the friend recommendation list opens the wrong person's profile. The list's first row is the pull-to-refresh header, not a user. Each tap should open the profile of the user in the tapped row, and the list should use the shared list id.

Right now onCreate looks up the list with R.id.kcool_friendrecommend_list. onItemClick passes mList.get(position).mUserID as "friendId" to MyFindUserInfoActivity. The list now comes from the layout under R.id.mlist, the id other list screens use, and its first row is the pull-to-refresh header. So the position that onItemClick receives is one higher than the data index. Every tap opens the profile of the user one row further down, and tapping the last user can run past the end of mList. I'll subtract one from position and add a comment saying the header is the reason.

A more general fix would call getHeaderViewsCount on the ListView or read the item through parent.getItemAtPosition. The one-header shift is probably fine here, but I should check that the layout really adds exactly one header. Tapping the header itself would give -1, so I need to check whether the header can be clicked. A test should load the recommendations, tap the first user row, and assert that the started intent's "friendId" matches that row's user.